The presenter methods `qyInfo`, `getQy` and `getGW` return observables of nullable beans (`QYBean?`, `QYDetailBean?`, `GWDetailBean?`). Callers must handle a null that cannot really arrive, and the declared types do not fit how RxJava works. They should return observables of non-null beans so the contract is honest.

Each of the three methods calls the TestApi endpoint on `Schedulers.io()`. It then maps the base response, checks `isSuccess`, and emits the payload. The emitted type is declared nullable. RxJava 2 cannot emit null through `map`: it fails with a NullPointerException instead. So the `?` on the type parameter promises something the stream never delivers. It also forces every subscriber to add a null check or a `!!`. The fix is to declare `Observable<QYBean>`, `Observable<QYDetailBean>` and `Observable<GWDetailBean>`.

This is part of a wider cleanup of nullability across the API interfaces. Some parameters become non-null, and some form fields that can really be missing become nullable. The map body may need to return the payload as non-null. If the response data is declared nullable, that is a compile-time issue I still need to check. Subscribers that used `?.` on these beans should get simpler, and I need to update any that no longer compile. A test should check that a successful response emits the bean, and that a null payload ends as an error rather than emitting null.